The migration jobs test starts the gateway's main context its own way. It sets jdbc.url and triplestore.dataDir by hand and lists the main context's XML path itself. Several tests now repeat this same setup, so a change to how a test database or triple store is configured has to be copied into each one. The migration test should start the main context the same way the other tests do.

Right now MigrationJobsTest.prepare points jdbc.url at an H2 in-memory database named "gateway" plus a nanoTime id, blanks triplestore.dataDir, and builds a ClassPathXmlApplicationContext from the main gateway context together with the migration applicationContext.xml. TestContexts.startMainContext already does the first two steps, with its own fresh in-memory URL, and it prepends MAIN_CONTEXT to whatever extra locations it is given. So the test can simply pass "classpath:eske/migration/applicationContext.xml" to it. I am also pulling the database setup into useFreshDatabase and a startMainContextOn(jdbcUrl, ...) variant, so that WebApp and the curator harvester main test can share it too.

The nanoTime id still has to be computed in this test, because the legacy database URL uses it. The gateway database's name will now come from TestContexts rather than this id, which is fine because only its freshness matters. I still need to check that MAIN_CONTEXT is the same "eske/applications/gateway/application-context-main.xml" location the test loads now. The legacy URL property is still set before the context starts, and the migration beans probably depend on that ordering. A passing run of the existing migration assertions is the test that matters here: it shows that the context still starts on its own empty database with the legacy data available.